Our Robolectric test host can only open the app the way a fresh launch does, and a fresh launch always auto-connects to the VPN. Screen tests such as settings need the home screen opened as the VPN notification opens it, with no auto-connect. Separately, the host's run loop gives Volley's background threads too little time between steps.

Today the Host test rule builds MainActivity through launch(), which goes through the splash screen and then auto-connects. That is right for the VPN and auto-connect tests. For a settings test, though, the connect overlay and the service startup get in the way of what is being checked. MainActivity.makeIntent(app, true) already yields the intent the notification uses. So I want an open() helper that builds MainActivity with that intent through Robolectric and runs setup(). That puts the test on the home screen with no auto-connect. I prefer this to adding a flag to launch(), because launch() follows the splash flow and I don't want to touch it.

run() sleeps briefly on each 100 ms step so Volley's threads can deliver their responses before idle(100) and system(activity) run. Five milliseconds is probably too short for a response to land in time. Raising it to 20 ms makes that far less likely to miss, at a small cost in wall-clock time. The settings test should pin down that open() shows home and the settings actions.